Uploads built from a content Uri sometimes declare the wrong size. The body length is currently taken from a stream estimate, which can under-report or return zero for large or remote-backed files. The request should report the file's actual byte length, or unknown when it cannot be determined.

Right now `UriRequestBody.contentLength()` opens an input stream from the `contentResolver` and returns `available()`. That is only the number of bytes readable without blocking, not the file size. For many providers it is smaller than the real length, or even zero, so OkHttp can send a wrong Content-Length header while `writeTo` streams the full content. The correct size comes from the file descriptor. I'll use `openAssetFileDescriptor(uri, "r")` and return its `length`, closing it with `use`.

Edge cases: `length` can already be -1 (UNKNOWN_LENGTH), which OkHttp treats as unknown length, so I can pass it through. A null descriptor still maps to -1. Like the old stream path, opening the descriptor can throw `FileNotFoundException`, so I catch that and return -1. I'll also update the comment. A test should check that the exact size comes back for a file-backed Uri, and -1 for a missing file and for an unknown-length descriptor.